The view that animates the marker movement and the end-of-drawing blink is hard to follow because its private state uses one- and three-letter names. One field holds the handler that drives the move steps; another holds the subscription for the blink sequence. Readers have to trace every use to work out which is which, and the nested runnable that reposts itself uses the same cryptic name for its handler. I'd like these fields renamed so each says what it holds, with no change in behaviour. Then the stop, detach and blink paths can be reviewed with confidence.

Today the view keeps a Handler on the main looper in a field called `h`, and an RxJava subscription in `dis`. `h` handles HANDLER_MOVE messages. When the target reaches locationPosition and more than 3000 ms have passed since startTime, it starts an Observable.interval that toggles the light. After `count` passes 3, that interval disposes itself through `dis`, shows the light and posts the end callback 500 ms later. `stop()` and `onDetachedFromWindow()` both dispose `dis` and remove pending HANDLER_MOVE messages from `h`. MoveRunnable takes an isEnd lambda and a Handler, also named `h`. Each run sends one move message and reposts itself every 100 ms until isEnd returns true.

Nothing is broken; the problem is readability. Inside the handler's lambda, and inside View methods such as post and postDelayed, a bare `h` gives no clue that it is the move driver rather than the view's own handler. `dis` hides the fact that it belongs to the blink sequence. I'm renaming `h` to `moveHandler`, `dis` to `blinkDisposable`, and MoveRunnable's constructor property to `handler`. I'm choosing plain renames over restructuring, such as merging the handler and the runnable or replacing the interval with handler posts. The timing, the ordering of work inside stop()'s post, and the self-disposal on the subscription's count should stay exactly as they are. A rename keeps that guaranteed.

Every reference must move together: the dispose calls in stop, detach and the subscriber, the removeMessages calls, and the MoveRunnable construction in the start path. MoveRunnable is a public nested class with `val` properties. If any code outside this file constructs it or reads its handler property, that code needs the same rename, so I still need to check for callers. I'm also cleaning up the banner observer in the detail activity in the same spirit. The `pair` variable becomes `notices`, `size` becomes `delayMillis` with its 10000 ms floor left intact, and initVScrollLayout's `it` parameter becomes `items`.

Since behaviour must not change, a test should pin it down. After the target has stayed at locationPosition past 3000 ms, the light blinks and onEndListener fires once. stop() and detaching the view both cancel pending move messages and an in-flight blink.